The pull-down ad tip field in the feed base fragment is named mAdPullDownTipImg, but it holds a TextView that shows hint text, not an image. Rename it so the name matches what the view is. The misleading name confuses anyone reading or changing the tip show/hide logic in subclasses.

FeedBaseFragment declares a protected TextView called mAdPullDownTipImg and binds it in setupViews from R.id.txt_pull_down_tip. The "Img" suffix is wrong. The view is a TextView, and HomeFeedFragment calls setText on it with the home page hint from the ad source. The plan is to rename it to mAdPullDownTipTxt, which matches both the type and the layout id. I would rather rename the field than add a second field or an accessor, because that keeps one name per view. The change is purely a rename, and the view lookup and cast stay exactly as they are.

The field is protected, so every subclass that uses it has to change at the same time. HomeFeedFragment uses it in the scroll-hide path, showAdPullDownTip, the timed hide, the animation end listener and onStartPullDown. Any other subclasses probably still need a look. Behaviour should not change, so a compile of all subclasses and a quick manual check that the tip still appears and hides are enough.